The loading helper's `newEmptyResult()` still returns the project's own `common.EmptyResult` wrapper, tying this module to that class. It should hand out a standard kotlinx-coroutines placeholder that callers can complete and await, so the module no longer depends on `common`.

`LoadSirHelper.newEmptyResult()` currently builds `EmptyResult(null)` and returns it as `EmptyResult<Any>`. That is its only use of `common.EmptyResult`. I want to switch it to a coroutines `CompletableDeferred<Any>`, a type that already exists in kotlinx. I am keeping the function name, so call sites still compile against the same entry point. I will also update the KDoc and swap the import.

The risky part is what the argument means. In the factory `CompletableDeferred(null)`, the `null` is the parent `Job`, not a stored value. The result is an uncompleted deferred with no parent. Before, `EmptyResult(null)` probably carried a null payload. Every caller still needs a look. Code that reads a value straight away, or expects the object to count as already done, now has to call `complete(...)` or `await()` instead. A test should check three things: the returned deferred is not completed, it is not cancelled together with any surrounding job, and after `complete` a waiting caller gets the supplied value.